The RoundTableApi methods all carry a stray "2" suffix (addCollect2, delCollect2, shareAdd2, getRoundTableDetail2 and so on), although there is no unsuffixed counterpart. Callers would like the plain names so the API reads cleanly and the suffix stops suggesting a second version exists.

In RoundTableItemViewModel the collect toggle picks addCollect2 or delCollect2 based on whether is_collect is 0, and requestShare calls shareAdd2. Both results go through bindToLifecycle and subscribe, with errors only printed. The "2" has no meaning. The request bodies and transformers in RoundTableApi stay as they are, so this is a plain rename across RoundTableApi and every caller. I could add deprecated "2" wrappers, but that keeps the confusion alive and all the callers are inside the project. A clean rename is simpler.

In this file only the method names change. The is_collect == 0 branch, the lifecycle binding and the onCollectResult and onShareSuccess handlers stay exactly as they are. The other view models and RoundTableApi change with it: the detail footer, collect list, detail, comment item, vote and comment submit screens, plus the Javadoc cross-references like blogPk. Any other callers still need a search. The compiler is the main check here. A quick test that the collect toggle still calls add when is_collect is 0 and delete otherwise would confirm the behaviour is unchanged.